The config screen crashes when the question count or the time per answer is typed with a leading or trailing space, or is a number too long to fit an int. Blank input already gets an alert. Any other input should be read sensibly: spaces ignored, and an overlong number rejected by the existing "too large" checks instead of crashing the app.

Right now each field is checked for blank text using the trimmed value, but then the untrimmed value goes to Integer.parseInt. So " 5" passes the blank check and then throws NumberFormatException. A digit string longer than an int can hold throws too. Nothing catches the exception, so the activity crashes. I'll put the parsing for both fields in one small helper that trims first and returns Integer.MAX_VALUE when parsing fails. The existing checks against 100 questions and 120 seconds then show their "too large" alerts.

I could give non-numbers a separate alert. But if the fields take digits only, the failure left after trimming is probably overflow. Treating it as too large matches what the user typed. I should still check the layout's input type to be sure. Tests should cover padded values, a ten-plus-digit value that should give the too-large alert, and the bounds 1, 100 and 120.